The side bar adapter still calls the old helpers from com.didi.sdk.foundation.tools for dimensions and for safe color parsing: dimenToPx and parseColorSafe. The rest of the codebase is moving to one consistent set of dimension and color helpers. This file should move to them too, so it keeps compiling and behaving the same once the old ones go away. The tips badge should keep its gradient background, corner radius and stroke, and the side bar items should keep rendering and responding to taps as before.

Right now, when an item has tips, SideBarAdapter builds a GradientDrawable for the badge. It takes two colors from tipData.tipsBgStartColor and tipsBgEndColor and sets a left-to-right linear gradient. It uses R.dimen._10_5_dp as the corner radius and R.dimen._1_dp as the stroke width, with tipsBgStrokeColor as the stroke color. The colors go through the parseColorSafe extension and the sizes through the dimenToPx extension on the resource id. Other call sites in the project are being moved to getDimenPixelSize and to the parseColorOr extension in com.didi.sdk.tools.utils.ktx, so this file should follow.

I'll swap the imports and call sites directly. getDimenPixelSize(id) takes the resource id as an argument instead of being an extension, and it returns an int. The radius keeps its toFloat(), and the stroke width passes the int through. For colors I'll call parseColorOr() with its default fallback, which probably matches what parseColorSafe gave for empty or malformed strings. That needs a check, because a missing color must not turn into an exception or into a visibly different default. The parseColor(data.tipsTextColor, Color.BLACK) call stays as it is. Pixel rounding may also differ slightly between dimenToPx and getDimenPixelSize for the fractional 10.5dp, which is acceptable for a corner radius.

A Robolectric test should host the side bar fragment and bind one item with tips and a red dot plus one without. It should check that the badge is visible and that its background colors are exactly #FF0000 and #00FF00. It should also check that the plain item hides the tips and the red dot, and that tapping the plain item reports it through the click listener.